The checkout screen no longer builds. The fragment calls members that its collaborators do not have: the binding setter, the fragment-manager call that drops result listeners, the order-placed effect fields, the top bar and checkout list parameters, the friend-modal error text, the FAB position and the payment amount fields. The screen should compile and behave as before: it places the order or shows the error, prefers the server's recipient-name error text, shows the amount to pay for the chosen payment mode, and clears its five result listeners on destroy. Checkout is the core purchase path, so it has to build.

Right now the checkout fragment refers to names that its dependencies do not provide. It stores the inflated view through setBinding, and in onDestroy it calls w on the activity's fragment manager for each of the five result keys that onViewCreated registers. What w is supposed to be is unclear. The screen-effect handler branches on orderPlaced.isDelivery and reads result.id, result.orderNumber and minDateError. The top bar gets showBackButton and onBackClick. The FAB position is FabPosition.a(), and the amount label reads orderPaymentResponse.payment.kglAmount and totalAmount through a free formatPriceFixed function. None of these line up with the current types, so the whole file is out of step with its API, not just one call site.

The cause is drift between this caller and the code it depends on. The fix is to bind every reference to the real member. BindingFragment exposes a binding property, so I assign this.binding directly. Removing listeners is FragmentManager.clearFragmentResultListener, the same call the shop-remains fragment uses in its onDestroyView. The order-placed payload is now success, order.id, order.number, order.masterId and error. The payment data lives under paymentDetails, where totalDiscountPriceRem backs the paymentByKgl branch and totalDiscountPriceAdd backs the other one, and formatPriceFixed is an extension on the value. The list composable takes checkoutState, statePayment, orderInfoState, enterAddressState, onClickInfo, paymentByKgl, addGiftCardClick, eventClickCard, actionPayment and orderInfoAction. I can confirm onClickInfo, eventClickCard and actionPayment because CheckoutList uses them internally.

I could add compatibility shims on the models or composables that keep the old names, but that would leave two vocabularies for the same fields and hide the mismatch. Renaming at the call site keeps one source of truth. One callback is more than a rename. The old onSecondaryAction called viewModel.handleSecondaryAction. The paymentByKgl slot should call viewModel.refreshAdditionalPaymentFlag, and I still need to confirm that this method exists on the view model and does what the toggle needs.

Edge cases need to behave as before. A null masterId still becomes an empty string for placeOrder, and a null error still shows an empty message. The recipient-name error still falls back to the local invalidNameError string when the state is not Initialization or when modalFriend or its friendNameErrMsg is missing. Now it reads friendNameErrMsg.title instead of strings.nameError. The amount label still returns null when the relevant total is not above 0.0. One thing to note is that the comment above the branch talks about delivery placement, while the condition is now success. The comment probably needs rewording so it doesn't mislead.

Other code has to match. CheckoutList itself is moving to paymentDetails, masterId and hasAlco and is renaming the gift-card click argument it passes to renderGiftCards to onClickGiftCard. The shop-remains fragment gets the same clearFragmentResultListener fix and the FragmentPagerAdapter and fragmentNavigation fixes. I should search the project for other callers of w, setBinding or the old payment field names.

Compilation is the first check. Beyond that, a test should check three things. First, for paymentByKgl true, the amount label uses totalDiscountPriceRem and is null at zero, and for false it uses totalDiscountPriceAdd. Second, a successful orderPlaced effect calls placeOrder with id, number and masterId (empty when null), and a failed one shows the error message or an empty string. Third, after onDestroy, results sent on the five keys no longer reach the fragment.